VoidJsonAdapterFactory and its VoidJsonAdapter don't use Moshi's public API. They import JsonWriter and a type helper from an unnamed package, and they call reader methods with unclear one-letter names. That makes the adapter hard to read and ties it to something other than the Moshi artifact the project depends on. The adapter should behave exactly as it does now but compile against plain com.squareup.moshi.

Today the factory picks VoidJsonAdapter for Any by checking TypeExtensions.getRawType(type). Besides that Any branch, the factory has at least one other branch that also returns a VoidJsonAdapter. In fromJson, the adapter checks reader.z() for a NULL token and returns reader.v(). For Void and UnitType it calls reader.L() and then builds a fresh instance through the private constructor. Otherwise it returns reader.E(). Judging by the sibling adapters being moved to Moshi names, these map to peek, nextNull, skipValue and readJsonValue, and getRawType maps to Types.getRawType. JsonWriter likewise moves to com.squareup.moshi. UnitType stays imported from unnamed, so I leave it alone.

I'm doing a straight rename, not a rewrite, so behaviour stays identical. Null still returns null. Void and UnitType still skip the value and hand back a new instance. Everything else still yields the generic JSON value. The same renaming is underway in PolymorphicJsonAdapter and the RemoteConfig adapters, and I should check for other files that still reference unnamed.JsonWriter or the obscure reader methods. A test should pin down four cases: null input gives null, a non-null value for Void and for UnitType is skipped and returns an instance, and a value for Any round-trips through readJsonValue.